Opening a channel that doesn't exist correctly shows the retry state, but pulling down to refresh on that page crashes it. After a refresh, the page should stay open with the retry prompt still showing. Separately, the title text's fade should follow the value it is meant to track.

When a refresh finishes, `CommitData` first calls `mSwipeRefreshLayout.setRefreshing(false)`. It then casts `mData` to `ChannelOutInfo` and reads `data.tag` straight away. For a channel that isn't there, `mData` is probably still null, so that read throws and the page goes down. I will put a null check in `CommitData` itself, just after the spinner is stopped, rather than in each caller. That covers every path that reaches it, and the refresh indicator still ends. Returning early leaves the loading layout untouched, so the retry prompt stays visible. I still need to check whether anything else reads `mData` after a refresh.

The title text is faded with `at`, which also drives the status bar and background alpha. I will switch it to `alpha`, since that is probably the value the text should follow.

A test should open a missing channel id and wait for `tv_loading_again` to show. It should then start a refresh on `swipe_refresh` and let the looper run. Finally it should assert that the activity isn't finishing and the retry prompt is still shown.